The comment above the clipboard-copy cases in the settings click handler is wordier than it needs to be. It repeats "cases" and wraps awkwardly. It should be tightened so it reads cleanly and still states which case copies which text view, and that the toast comes first.

The comment above `case 2` in `SettingsClickListener.onClick` says that cases 2 and 8 copy `ipv4AddressText`, cases 3 to 5 copy `ipv6AddressText`, and case 7 copies `titleText`. It also says the confirmation message is shown before the copy is attempted. That ordering matches the code: `ShortToast.show` with "IP Address Copied to Clipboard" runs before the `ClipboardManager` is fetched. The content is right. Only the phrasing is clumsy, with the second "cases" redundant and "copies" pushed onto the next line.

I will drop the second "cases" and rewrap so the mapping reads as one sentence. Every case number and field name stays exactly as it is, because they are what a reader needs to match the switch arms. The ordering sentence stays unchanged. This is a comment-only edit, so behaviour is unaffected and nothing needs testing. Other comments in the project are getting similar tidying, but they need no matching change here.